The route handler in `RouteSkipPageHelper` fetches the shared `LoginModel` through `GlobalContext.get().get<LoginModel>()`. That call probably does not match the Koin API the project now builds against, so route codes 1025, 3010, 3011 and 6001 cannot reliably get the logged-in user. These lookups should resolve the same global `LoginModel` as the rest of the app. The sub-account, VIP and personal-centre routing must keep working exactly as it does now.

Four route branches take the user from Koin. 1025 (DIY course grouping) blocks sub-accounts with a centred toast. 3010 (my QR code) and 3011 (show off) parse `elementData.markId` as `ParadiseDressUp`. 6001 (personal centre) opens the edit page for sub-accounts and the edit dialog otherwise. Each branch calls `get` directly on what `GlobalContext.get()` returns. With the Koin version in use, that call probably returns the application holder rather than the container, so it has to go through `.koin` first.

I'm making the lookup explicit: `GlobalContext.get().koin.get<LoginModel>()`. Some other call sites reach the container through odd chains like `GlobalContext.a().c.b.b` and `GlobalContext.get().c.b.b`, whose meaning is unclear. Going through `rootScope` would also resolve the same singleton. Here, though, the short `koin.get` form matches the reified calls already used in these branches. The utility objects `KotlinKoinUtil`, `LoginUtil` and `SubAccountUtil`, plus several activities and fragments, need the same kind of update so that every `LoginModel` and `TokenModel` lookup goes through `.koin`. Further places probably still need a look.

Behaviour inside the branches should not move. The `sub` check in 1025 and 6001, the Gson parse in 3010 and 3011, and the existing try/catch that skips the dialog on a bad `markId` all stay as they are. A test should pin that 1025 and 6001 branch correctly on `LoginModel.sub` for both values. It should also check that the instance each route reads is the same one `LoginUtil.getLoginModel()` returns, so a logout that clears fields is seen by the routes too.